The home grid cells load their logo and wire their click through calls with unclear names (`c_2.a(...)`, `d.b().a(...)`, `onClick`). These are hard to read and do not match Glide's documented API or the way clicks are handled elsewhere. The cells should use the standard Glide calls and the usual click subscription. What users see must not change: a centered-inside logo with the product placeholder, and a tap that opens the entry's url.

In `HomeGridHolder`, when an entry has a logo, the cell loads it into `mIcon` with the `product_placeholder` mipmap. It does this through `c_2.a(mIcon).a(uri).a(d.b().a(placeholder)).a(mIcon)`. It then registers a click on `itemView` with `ViewClicks.clicks(itemView).onClick(...)`, which routes to `advertiseEntity.url` when the url is not empty. What these letter methods mean is unclear from the code alone. I read `d.b()` as the center-inside options, and `d.a()` in the search screen as fit-center, but that is probably right rather than certain. So I will write the load as `Glide.with(mIcon).load(...)` with `.apply(RequestOptions.centerInsideTransform().placeholder(...))` and `.into(mIcon)`, and the click as `.subscribe(o -> ...)`.

The sibling holders, `CategoryFragment` and `SearchFragment` need the same rewrite, so the imports and call style stay consistent. I still need to confirm that `ViewClicks.clicks(...)` really offers `subscribe`. The early return for an entry with no logo stays as it is. A test should bind an entry that has a logo and check three things: the load targets `mIcon`, it uses the placeholder, and a tap routes only when `url` is not empty.